The documents view models and fragments no longer compile against the shared base classes in app.ui.base. The base documents view model is now published under a different name, and it exposes its configuration through getter methods, not Kotlin properties. The subclasses need to build and keep their existing section and endpoint behaviour.

Right now this INFO-section DocumentsViewModel imports BaseDocumentsViewModel from app.ui.base. It overrides DOCUMENTS_SOURCE and docSectionType as Kotlin properties, returning ApiEndpoint.DOCUMENTS_FUND and DOCSECTION.INFO. The base type now lives as app.ui.base.DocumentsViewModel, and it declares getDocumentsSource() and getDocSectionType() as overridable functions, probably because it is Java-style. Overriding properties against it no longer matches. The base and this subclass now share the simple name DocumentsViewModel, so I import the base with an alias back to BaseDocumentsViewModel. That avoids the name clash and keeps the extends clause unchanged, so I don't need a fully qualified name. I also notice the old property was oddly named DOCUMENTS_SOURCE while the sibling packages used documentsSource. The function form removes that inconsistency.

The returned values must stay exactly DOCUMENTS_FUND and INFO. A test should check that getDocumentsSource() and getDocSectionType() return those values. The sibling view model for documents3 gets the same import alias and the same switch to overridden functions, and the one for documents5 gets the same import alias. The fragments that use this base type also need updating: they now use viewModel, hintHandled and a nullable loadDocuments result.